In DBJson, getBlockList leaks its cursor and database handle whenever the query or JSON parsing throws. The close calls sit after the work inside the try, so an exception skips them. The cursor and database should always be released, whether the read succeeds or fails, and the method should still return an empty array on failure.

Right now getBlockList opens the readable database, runs the Key1/Key2 query and parses the Json column with Gson into a long array. It closes the cursor and the database only at the end of the try block. If rawQuery, moveToFirst, getString or fromJson throws, the catch logs the error and whichever handles were already opened stay open. I move the db and c declarations out of the try, start them as null, and close them in a finally block with null checks. The checks matter because getReadableDatabase or rawQuery can fail before either handle is assigned.

Using try-with-resources would be tidier for the Cursor. But the db comes from the helper and closing it is existing behaviour, so the explicit finally matches the code that is already there. The default empty array and the logging stay as they are. A test should make the stored Json malformed and check that an empty array comes back and that a later query on the helper still works.